When the composite owner of a system memory usage element is changed through the resource-consumption owner role, nothing checks whether the caller may write that relation. Other model relations are expected to refuse unauthorized changes. This setter should reject the reassignment when write access is not granted, so the owner link cannot be changed without permission.

Today the owner setter in MSystemMemoryUsageImpl compares the current owner with the new value. When this role is the current parent role, that owner is _mdfElementOwner, and otherwise it is null. If they differ, the setter removes this element from the old owner's collection and relinks it, and no permission check happens first. The same gap exists in many owner setters across the model, and they are all being treated the same way. The check belongs inside the branch where the value actually differs, before any detach logic runs. A no-op assignment then never raises, and a rejected call leaves both ends of the relation untouched.

I call hasWriteAccess with the role name "resourceConsumption_systemMemoryUsage_Owner" and the new value. If it fails, I throw GUnauthorizedModelAccessException with a message naming RESOURCE_CONSUMPTION_SYSTEM_MEMORY_USAGE_OWNER, and that needs an import. Because _mdfElementOwner is shared with other parent roles, a test should check three things: a denied change leaves the old owner's collection and the owner field intact, reassigning the same owner passes without a check, and an allowed change relinks as before.